The PDF screen opens on the second page instead of the first, so readers miss the start of the document. The loading dialog is also only hidden, not dismissed, so it lingers with the activity. The document should open on page one and the dialog should be properly closed.

In onPostExecute the viewer is built with defaultPage(1). The viewer counts pages from zero, which getCurrentPage also does, so that call asks for the second page. On a two-page document the user lands on the last page. Passing 0 opens the first page. I don't want to add an offset anywhere else, because getCurrentPage and onPageChange already use the same zero-based numbering.

The dialog is closed with progressDialog.hide(), which only makes it invisible. The dialog stays attached to the activity's window and can probably leak when the activity goes away. dismiss() closes it for good. The comment should still say this happens once loading is queued, not when rendering ends.

The test should load the two-page stream, wait for it to go idle, and then check that getPageCount is 2, getCurrentPage is 0 and the dialog is not showing.